The factory classes for the sync and credentials components name their fields and parameters after the methods that supply each dependency, not after what the dependency is. In AppCredentialsSyncFeatureListener_Factory this gives names like bindContextProvider, provideNotificationManagerCompatProvider and the unclear appCredentialsSyncNotificationBuilderProvider2Provider. The same kind of naming appears in other factories in the module. These names are hard to read and change whenever a supplying method is renamed. Each factory should name things after the dependency it receives (context, notification manager, notification builder), with no change in behaviour.

Right now AppCredentialsSyncFeatureListener_Factory holds four providers: a Context, a RealCredentialsSyncStore, a NotificationManagerCompat and an AppCredentialsSyncNotificationBuilder. The constructor and create take them in that order, and get() passes each provider's value on to newInstance. newInstance then calls the AppCredentialsSyncFeatureListener constructor with the same four values in the same order. The wiring is correct. The problem is only the names. Three of the four carry a verb prefix (bind, provide) or an odd suffix (Provider2), and these describe where the value comes from rather than what it is. Inside newInstance the parameters are named bindContext, provideNotificationManagerCompat and appCredentialsSyncNotificationBuilderProvider2. None of those says what the listener does with the value.

The cause is that each name is built from the supplying method instead of from what the consumer receives. The same pattern shows up in SyncInvalidTokenInterceptor_Factory, RealSyncUnavailableRepository_Factory and SyncRemoteFeatureToggle_Factory, through bindContextProvider, provideNotificationManagerCompatProvider, provideSyncPausedStoreProvider, providesSyncFeatureProvider and providesSyncStoreProvider. So this is a naming rule applied across several files, and I'll treat it that way rather than patch a single class.

I could instead rename the module methods so the derived names come out tidy. I'm not doing that. A factory should describe what its consumer receives, not how a module happens to build it. Tying the names to module methods would break readability again the next time someone renames a binding. So the rule is: strip the bind, provide and provides prefixes and the Provider2 oddity, and keep the rest. In this class that gives contextProvider, notificationManagerCompatProvider and appCredentialsSyncNotificationBuilderProvider for the fields. The newInstance parameters become context, notificationManagerCompat and appCredentialsSyncNotificationBuilder. realCredentialsSyncStoreProvider already follows the rule and stays as it is.

This is a pure rename. Java passes arguments by position, so any caller of create or newInstance is unaffected. The types, the argument order and the get() body keep doing exactly what they did. In the other factories, names that already read well stay unchanged, such as notificationBuilderFactoryProvider, workManagerProvider, applicationCoroutineScopeProvider and dispatcherProviderProvider. Where stripping a prefix leaves a name that differs from the type, I keep the stripped name. For example, syncPausedStoreProvider stays even though its type is SyncUnavailableStore. Matching names to types would be a separate discussion.

One edge case to watch: a stripped name must not collide with an existing field in the same class. Here contextProvider, notificationManagerCompatProvider and appCredentialsSyncNotificationBuilderProvider don't clash with anything in AppCredentialsSyncFeatureListener_Factory. In SyncInvalidTokenInterceptor_Factory, appCredentialsSyncNotificationBuilderProvider already exists and is simply kept. I also need every `this.x = x` assignment to refer to the renamed parameter. A missed one would not compile, because the fields are final and it would read the field before it is assigned. The remaining factories in the module still need a look for the same prefixes, so the naming ends up consistent throughout.

A test should pin down that the wiring survives the rename. It should build each factory with distinct provider instances, call get(), and check that the resulting object received each dependency in its intended slot. That catches any swapped or self-assigned field. Beyond that, a successful compile of the module, plus the existing tests for the sync notification paths, should confirm that no caller depended on the old names.